Panes that build one option per asset whose name contains a given word ("pos", "name", "line", "right", "wrong", "board_image") should get their count from the scene's real asset list. The count should match the placeholders the scene provides, so every expected option appears.

Every one of these panes passes the result of world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesContaining. That result sets the loop counts and the name lists, such as how many create_select entries ObjectOut2Pane builds, the line groups in DragOrder2Pane, and the right and wrong markers in ClickBubblePane. The name createNullAtlas is unclear. It suggests something built up as an atlas, not the list of asset infos the scene declares, so the filtered names probably don't match the scene's placeholders. The fix is to pass getAssetInfoList(), the same source the panes' comments already describe ("per asset whose name contains pos").

I'll change every call site the same way, including the ones not in this file, and check that none still uses createNullAtlas for this filtering. LogicObjectinPane indexes boardNames.get(i) up to the "name" count, so both of its lists must come from the same source. A test should pin that a scene with three "pos" names yields three options, with object_1_pos through object_3_pos and data "1" to "3".